The generated binding classes, WebViewBinding2 among them, do not line up with the project's own data-binding base class. Their overrides use method names and a field-change parameter order that the base does not declare, so they either fail to compile or are never called. Every binding should plug into that base so that its rebind and dirty-state cycle works.

WebViewBinding2 overrides invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange(int, Object, int), and imports androidx.databinding.ViewDataBinding. The base it ends up extending, probably a ViewDataBinding in the app's own package, instead declares k, h, w, d and n(int, int, Object). The sibling bindings also call q where they called requestRebind, and m where they called mapBindings. Because of that mismatch every @Override here is wrong. The import also matters: it likely pulls in the wrong ViewDataBinding, so it has to go and let the same-package class be used.

I could add delegating methods to the base under the old names. That would leave two sets of entry points per binding and more room for drift, so I rename the overrides in each binding. That includes the constructor's call, which becomes k(), and any requestRebind in k's body, which becomes q(). For n I also swap the argument order to int, int, Object. It always returns false, so nothing reads the arguments, but the signature must match. The same edit is needed across all the binding classes, and those outside this file still need a check. A test should show that a freshly built binding reports h() as true, that d() clears it to false, that w accepts any id by returning true, and that n returns false.